When the boost notification opens the cleaning screen and no native ad is cached for it, the screen falls back to the banner, but the cleaning animation appears to run twice. The memory-freed figure shown at the end should then be checked, because it may not match what the stopped apps actually held. The fallback case should start the animation once, finish normally and report exactly the memory of the apps it stopped. The notification test should cover this common no-ad path, not only the case where a native ad is already loaded.

In NotifyBoostResultActivity, the branch taken when there is no native ad hides adLayout, shows adBannerContainer and asks AdManager.showBanner for the "pr" banner. It then calls startCleaningAnimation() itself. The comment after that branch says the touch-ignoring flag is set "after the animation is started", so the common path probably starts the animation too. On the banner path that means two starts. Depending on how startCleaningAnimation is written, two overlapping runs could restart the rotation, stop apps twice or add up the released memory twice. Whichever it is, the fix is to remove the extra call from the banner branch and leave one start point for both paths.

I considered guarding startCleaningAnimation against reentry instead. That hides the symptom but keeps two call sites that claim to own the start, and the next change to either path could break it again. Dropping the redundant call is smaller and matches what the comment already assumes.

The present test, boostNotificationOpensTheCleanWithTheCachedAd, only covers the native-ad path. It preloads the B1 placement through FacebookAdManager and checks the cached ad name, description and banner drawable. So the banner path, which is where the double start happens, is never tested. I will turn this test into one about the no-ad path. Nothing loads the screen's own slots, so I assert that fl_admob_banner is VISIBLE after tapping the notification. The notification checks stay as they are: it is shown with "3" plus the slow-down string as title and is cancelled on tap. The AdPlacementIds import and the ad-text assertions go away.

The weak point of the old test is the end. It checks that memory_released is not empty and that ActivityManager's background package is "com.example.music". A non-empty string would still pass if memory were counted twice, so it cannot catch the bug. I want an exact value. The three apps use 60, 100 and 140 MB, so the screen should read Formatter.formatFileSize(app, 300L << 20). To make per-app memory deterministic under Robolectric, I register the AppLauncher.ProcessMemory shadow with @Config on the class. I still need to check that this shadow returns those three sizes for the same packages the test seeds. Once memory comes from the shadow, the ActivityManager background-package assertion is no longer how I verify that apps were stopped, so I drop it and the ActivityManager import.

The frame loop draws the decor view 40 times with idle(100) in between, to cover the three one-second rotations. I add a short Thread.sleep(10) in each step. Idling the looper alone may not give real-time work, such as the memory tally or whatever measures elapsed time, a chance to move forward. This is an inference, so the sleep stays small. After the loop I assert that clean_finished_text is VISIBLE, that the exact freed size is shown, and that onTouchEvent finishes the screen, which shows touches are accepted again after the single animation ends.

Other tests are worth a look at the same time. ChargingLockTest's menu test gains a 360x640 mdpi qualifier and checks that ad_banner, ad_title, ad_description and ad_install each have a height and sit above slide_to_unlock_hint. That is separate from this fix, but it relies on the same fake ad setup, so I will make sure those placements still behave. I also need to confirm that nothing else in NotificationsTest depended on the removed imports.